The ErrorPage wrapper's retry button still calls CommonActionButton with the old style and flag parameter names. The shared button now takes a colors provider plus `enabled` and `loading`. This call site needs to match that API so the screen compiles again, keeping the same filled main look and its always-tappable behavior.

Today this ErrorPage passes `style = CommonActionButtonStyle.Filled.Primary`, `isEnabled = true` and `isLoading = false` to CommonActionButton. Other call sites across the feature modules are moving to `buttonColors` with a ButtonColorsProvider entry and plain `enabled` and `loading` parameters, so this call probably no longer compiles against the shared component. The closest match to the old Filled.Primary style is `ButtonColorsProvider.FilledButtonColors.FilledMain.INSTANCE`, which the other screens use for their primary actions. That keeps the visual role consistent. Inventing a new mapping here would let this screen drift from the rest.

The comment says the button is always enabled and never loading, so every tap calls buttonClick again. I keep those values literal so that behavior stays the same. `onClick`, the weighted modifier and `buttonText` stay as they are. Besides the argument names, only the import has to change, from CommonActionButtonStyle to ButtonColorsProvider. A test or preview should check that the button renders with the filled main colors and that repeated taps each call buttonClick.